Clean up naming in the WuyeFei presenter, in step with the other presenters. Its setData override calls its parameter subString, and the WYLIST branch reads the response into arrays named array1 and array2, so the code does not say what each array holds. Readers should see at a glance which array is the paid amounts and which is the paid times. Behaviour must stay exactly the same.

The setData override here only checks activity.isLogin() and returns getLoginInfo(sourceData); it never reads its String[] parameter. Its name, subString, still matters, because other presenters' overrides do read that parameter and I am renaming it to values across them. The WYLIST branch pulls "paid_amount" and "paid_time" out of the response map as JSONArrays. It returns early if the amounts array is null, then builds one WuyeFeiItem per amount. For each item it takes the date from the time array, or uses an empty string when that array is null or too short. I will rename the two arrays to paidAmounts and paidTimes after their keys.

This is rename only. The null check, the loop bound and the fallbacks stay as they are. That includes the guard on price comparing i with the amounts length, which can never be true inside the loop. Dropping it would be a real change, so it stays for now. I should check that nothing else in the class uses the old names. No new test is needed beyond confirming that WYLIST still produces the same list from a sample response, with and without a paid_time array.